Logging calls in CommunicationOptionsPage, and in several other preference pages and action classes, pass the raw integer 1 as the log level. A reader cannot tell what severity that means without looking up the logger. The load and save failures should be logged at an explicitly named error level, so the intent is clear and no further bare level numbers get copied around.

In CommunicationOptionsPage, both error paths call Activator.getInstance().log(1, this, ...). One is the configuration.load failure, which logs the exception and returns without setting a store. The other is the configuration.save failure, which logs ExceptionMessages.UI_4 and returns false. The literal 1 is probably meant as the error level, but it carries no meaning at the call site. IS4Logger already exposes a named LEVEL_ERROR, so I import it and use that constant. I don't add a local constant or a helper, because that would only spread more definitions of the same number. I still need to confirm that LEVEL_ERROR really equals 1, so that logged severity and any filtering stay unchanged.

The control flow stays the same: the early return after a load failure and the false return after a save failure remain. The same substitution applies to the sibling pages, such as DeviceConfigurationOptionsPage and the MBus pages, and to AbstractS4Action and CommandFactoryImpl, which use the same pattern. A test should force load and save to throw and assert that the log entry arrives at the error level.